Our view binding classes, such as the transaction status fragment binding and the payment method, card number and expiry/CVV input bindings, put an explicit cast on every child view lookup. Those casts repeat the declared field type and produce redundant-cast warnings. The lookups should read cleanly without the casts, and binding should behave exactly as it does now, including how a missing view is reported.

Each binding's `bind` method looks up its children with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labeled block. It casts each result to the local variable's type, such as `AppCompatTextView`, `AppCompatImageView`, `TextInputLayout`, `Guideline` or `MonnifyTransactionStatusButton`. It then breaks out of the block on null, with `id` still holding the view that was missing. The casts only repeat the variable's type. If `findChildViewById` infers its return type from the assignment target, which it probably does, then every cast is redundant.

I'll drop the casts and leave the rest alone: the `id` assignments, the null checks and the `break missingId` paths stay as they are. I'm not suppressing the warnings instead, because that would leave the noise in the code. Removing the casts only compiles if the method really is generic, so the library version the project uses still needs a look. A type mismatch still fails at the assignment, now as an implicit cast, so a layout of the wrong type keeps failing. The same edit applies to every binding class that uses this pattern, not only the transaction status one. A test should check two things: a well-formed layout still binds every field, and a layout missing a view still reports that view's id.